The reset-password activity drives its screens through fragment transactions, but many of those calls use short, unclear method names (`l`, `m`, `h`, `b`, `e`, `f`) instead of the named methods of the fragment API. This makes the screen flow hard to read and review. It also ties the activity to names the fragment library does not plainly offer, so it may not build cleanly against it. Every fragment operation here should use the standard, readable API. The behaviour users see must not change: the start, inbox, success, confirm, expired and error screens, the QR scanner overlay, and the camera-permission dialog.

The activity swaps its content fragment into `ViewIds.layout_fr` from several `show…` methods: the inbox screen, the two no-internet variants, the server-error variant, the change-password form, the check-inbox success screen, the start form and the token-expired screen. Each one builds a transaction, calls `m(ViewIds.layout_fr, fragment)` and then `h()` on it. The QR path is different. It calls `b(...)`, then `e("qr")`, then `f()` on the transaction, and the scan callback calls `f()` on the support fragment manager. The camera-permission branch looks up the "cam_pem" fragment and, if present, calls `l(fragment)` before showing a new confirm dialog. None of these names say what they do, and I can't tell from them whether the file matches the library it links against.

From how each call is used, I read the intent like this. The content screens replace whatever sits in `layout_fr` and commit synchronously, so `m` is `replace` and `h` is `commitNow`. The QR flow adds the scanner on top of the current screen, records a back-stack entry named "qr" and commits asynchronously. That makes `b`, `e` and `f` on the transaction `add`, `addToBackStack` and `commit`. `f()` on the manager, called once a token and email are scanned, pops that entry, so it is `popBackStack`. `l` on the permission path is `remove`. The sibling QR activities follow the same pattern: there `l` followed by `f()` becomes `remove` plus `commit`, and `n(id, fr, "qr")` becomes the three-argument `replace`.

I am deliberately doing a straight name-for-name translation rather than restructuring. The eight identical replace-and-commitNow blocks invite a small helper, and I could also unify everything on plain `commit`. But the goal is to keep behaviour exactly as it is. `commitNow` matters here: several of these methods call `hideKeyboard()` right after the transaction, and code that runs afterwards probably expects the new fragment to already be attached. Switching to async `commit` could reorder things in subtle ways. A helper can come later as a separate cleanup.

There are a few edge cases to respect. `commitNow` does not allow a back-stack entry, so it fits only the replace transactions, which never call `addToBackStack`. The QR transaction has to stay on asynchronous `commit` because it adds to the back stack. For the same reason, the later `popBackStack()` is asynchronous too, and it runs after `requestPasswordReset` has started. I'm keeping that ordering. Both `commit` and `commitNow` probably still throw if they run after state is saved, which is no different from today. For the permission dialog, the removal of "cam_pem" has to stay in the same transaction that the new dialog is shown with, so the stale dialog is not left behind.

The same kind of unclear calls appear in the QR project-scan and QR provisioning activities, in the meta-field edit activity (including `a()` standing for `beginTransaction`), and in a `Snackbar` call where `Q()` stands for `show()`. Those need the same treatment so the set stays consistent. Any remaining short calls elsewhere in the project still need a look.

A test should pin down what each `show…` method leaves in place. Right after the call returns, the expected fragment type is attached in `layout_fr`, with no back-stack entry added. For the QR path, showing the scanner should create a back-stack entry named "qr", and a successful scan should pop it, trigger the reset request with the scanned email, and store the email with its spaces turned into plus signs. The permission flow should end with exactly one confirm dialog and no leftover "cam_pem" fragment.